The device-binding code in the Wi-Fi configuration help screen is hard to read. Its parameters and callback arguments have meaningless names like `s`, `str` and `i`. To understand the retry and error handling you have to trace each one back to its source. You have to work out that `str` is the password the user entered, that `s` is sometimes an IPC ID and sometimes an error message, and that `i` is a server result code. Please give these names that say what they hold, so the binding flow is easy to follow and review. Behaviour must stay exactly the same.

The binding flow in this activity passes a user-entered password down a chain of methods. `bindIpcWithPassword` calls `IpcSettingAction.changePassword` with "123" and the entered string. On success it goes to `bindDevice`, which calls `DeviceListAction.changePasswordWithVerify` and then `saveLocalPwd`. The retry helpers `retryBindIpc` and `retryBind` repost the same value. In every one of these methods that value is called `str`. The callbacks' `onFailure(String, int)` overrides call their arguments `s` and `i`. `startIpcCountDown` also uses `s`, but there it is an IPC ID. That is the confusion: the same one-letter name means an ID in one place and an error message a few screens later. Meanwhile `i` is compared against 3010, 3002, 511 and 3022 with nothing to say it is a result code. `openCommonProblem` has the same problem, with its dialog-button argument named `i`.

The need is purely about readability. The retry logic is subtle. In the IPC path, 3010 is retried after 3000 and then 7000 ms. `bindDevice` retries 3010, 3002 and 511 after 5000 ms. The detail callback retries only while `isResumed`. With opaque names, a reviewer cannot easily check that the code branching on 3022 and the toast gated by `isNonFatalCode` are looking at the right values.

My plan is a rename only. The password-carrying parameter becomes `password` in `retryBindIpc`, `bindIpcWithPassword`, `retryBind` and `bindDevice`. The failure arguments become `msg` and `code` in all three `onFailure` overrides. The countdown parameter becomes `ipcId`. The dialog-click argument becomes `which`, matching the usual Android listener naming. I considered also pulling the magic codes into named constants or merging the two near-identical retry helpers. I'll hold off on both, because they change structure and deserve their own review. Keeping this purely cosmetic means it can be verified by reading, not by reasoning about behaviour.

I need to be careful with the lambdas. The `postDelayed` closures capture the parameter, so each must reference the renamed `password`. It has to stay `final` or effectively final. Keeping the `final` modifiers on the renamed parameters covers that. Inside `onFailure`, the new name `msg` must not shadow any field. I should check that the activity has no field called `password`, `msg` or `code` whose meaning would be silently hidden. If it does, the rename could change which value a line reads. The detail callback near the bottom is probably an inner class with its own `deviceInfo` reference. Its `onFailure` also needs `code` and `msg` used consistently in both the retry condition and the 3022 and `isNonFatalCode` branches.

No other call sites change, since Java parameter names are not part of the signature. `onFailure` overrides keep the same types, so the `ActionCallback` interface is unaffected. The literal "123", the retry counts, the delays and the comment about 3022 skipping `clearFocus` all stay as they are.

For testing, the rename should compile and leave behaviour identical. Tests worth pinning down are the ones that would catch a mis-renamed variable. In the IPC path, a 3010 failure should be retried at most twice and the same password re-sent. A 3022 failure in `bindDevice` should show the not-supported dialog with the server message and skip the toast. A success should save the exact entered password locally.